In the coupon detail list item binding, the lazily created `itemHandler2` handler is typed as a gift-address click listener, so coupon clicks route through a class named for a different feature. Coupon item clicks should be handled by a handler that belongs to the coupon feature, so the binding reads correctly and keeps working if gift-address handling changes.

Right now `CouponDetailBinding3` declares `itemHandler2` as `GiftAddressClickListener6`. During binding it reuses that field, or creates one the first time it is null, and then sets its `value` to the current `CouponDetailViewModel`. So a coupon row's item clicks go through a gift-address class. That is misleading, and it ties the coupon screen to another feature's handler. I'm retyping the field, the local in the bind method, and the lazy `new` call to a coupon-specific `CouponClickHandler`. The lazy-create-and-cache pattern and the assignment of `value = viewModel` stay as they are.

The local variable is still called `giftAddressClickListener6`. That is cosmetic, and I can rename it later. The new handler needs a public `value` field that accepts a `CouponDetailViewModel`, and its click method has to do what the old listener did for this row. I still need to check that `GiftAddressClickListener6` is unused elsewhere before I drop or keep it. A test should bind a view model, trigger the item click, and assert that the view model's action fires.